The draw entry point that every viewing mode overrides has misleading parameter names. The boolean reads as a curve toggle, the second integer reads as a fisheye flag, and the fisheye parameter object is called click params in most modes. Anyone wiring up a renderer or adding a new mode has to guess what to pass. The names should say what the values actually are: whether the input is YUV, a lookup-table texture, and the fisheye parameters. Nothing should change in behaviour.

Right now the base draw method in AbsMode takes a boolean called useCurve, a VR360View.ShowConfig, a texture id, an int called isFisheye, the width and height, and a FisheyeParams. The base already calls that last one fisheyeParams, but FourScreenMode, BinaryScreenMode, HemisphereMode and CylinderMode all call it clickParams. The modes only pass it through to their draw calls: drawOne and mHemispheres[i].draw in the four-screen mode, the planes, hemisphere and cylinder in the others. They never read the boolean or the second int. So the names mislead without breaking anything. The caller probably passes a YUV-input flag and a lookup-table texture id in those slots, and the names isFisheye and useCurve do not say so.

I am only renaming, in the base and in every override at the same time. The types, the argument order and the bodies stay as they are. In FourScreenMode that covers onDraw and the private helper drawOne, so the name matches all the way through. I could change the types or add a parameter object instead. That would touch every call site and risk behaviour changes for what is a readability problem, so I am not doing it. Java does not care about parameter names for overriding, so none of this changes dispatch.

The other modes and the renderer that calls onDraw still need a look for any leftover clickParams or isFisheye names, and for comments that describe the old meaning. Tests should show that nothing changes. The project should compile, and each mode should draw its viewports, such as the four quadrants in FourScreenMode, exactly as before with the same texture and fisheye parameters.